On Camera2, Pro mode's AEB series misbehaves in two ways. First, it takes its shots lowest EV first, while CameraConfig and the Camera1 path take the first shot at the current EV and then the others below and above it. Second, when Pro has a manual ISO and shutter set, with auto exposure off, the camera ignores exposure compensation, so every shot in the series comes out the same. The bracket should follow the documented order and actually vary the exposure in manual mode.

Today CameraSession copies burstExposures, sorts the copy and builds one request per EV, setting only CONTROL_AE_EXPOSURE_COMPENSATION on each. That gives the order -1, 0, 1, which contradicts CameraConfig's own comment about the first shot being at the current EV. When the builder has CONTROL_AE_MODE_OFF and a SENSOR_EXPOSURE_TIME, the compensation value does nothing. I will drop the sort and use burstExposures in CameraConfig's order. When AE is off and an exposure time is set, I will scale that time by 2 raised to the power of (ev minus the preview's compensation) times the compensation step, and clamp it to SENSOR_INFO_EXPOSURE_TIME_RANGE. Changing ISO would be another way to step the exposure, but shutter time is what the bracket in Pro naturally moves.

In this test, the existing Camera2 AEB case should now expect 0, -1, 1, with the comment updated to match. I will add a case that stores Pro's ISO 100 and an exposure time of 10,000,000 ns in preferences, so Pro opens with AE off. With a 1 EV step it should pin the three captures' SENSOR_EXPOSURE_TIME to 10, 5 and 20 ms, in that order. That checks the new order, the halving and doubling, and that the first shot keeps the stored time.